Callers that host the pull-to-refresh list view cannot ask it about its own state. They cannot get the header offset, cannot tell whether a refresh or load-more is in progress, and cannot read the current scroll state. Some call sites also expect a refresh listener type under a different name. The view should answer these questions itself, so callers stop tracking this state separately.

Right now XListView keeps `refreshing` and `loadingMore` privately. It passes scroll state changes on to `scrollListener` in `onScrollStateChanged` and never stores them. `getHeaderHeight()` exists, but callers probably want a name that says "offset." So code that needs to hold off work while the list is flinging or loading has no way to ask. I'll keep a `scrollState` field that starts at `SCROLL_STATE_IDLE`. `onScrollStateChanged` will set it before forwarding, so the forwarding itself stays as it is. `isLoading()` will return refreshing or loadingMore. `getHeaderOffset()` will just delegate to `getHeaderHeight()`, so the two can't disagree.

Callers expect a listener under the name `XListViewRefreshListener`. I'll add it as an empty interface that extends `LoadListener`, so existing implementations keep working and `setLoadListener`-style code accepts either. The new accessor is named `scrollState()`, not a getter, probably to match the call sites, which still need a look. A test should check that the scroll state starts idle and follows each callback, and that `isLoading` is true during refresh or load-more and false after both finish.